The series detail play button and episode navigation currently put the series' name on each navigation event, not the active credential. The player opened from a series episode needs to know which account or provider credential the stream belongs to. Play, resume and episode-click navigation should carry the current credential instead, so playback resolves against the right account.

In SeriesPlaybackAction, both the resume path and the start-from-first-episode path build an EpisodeNavigationEvent from viewModel.seriesTitle(). That value is only the loaded series' name, and it is null before the series loads. So the event's last field never identifies the credential. EpisodeClickHandler has the same problem. The view model already exposes getCurrentCredentialId(), which returns credentialIdState.value as a non-null String. So I pass that in both branches here and in the click handler, and then drop seriesTitle() because nothing will need it. I'm keeping the two branches' differences as they are. The resume path still passes state.resumePositionMs. The first-episode path passes no position and still sets the stream snapshot at index 0 first. Both still use offer, so an event the channel can't take is dropped silently.

Elsewhere, the screen's onPlay should route through this action instead of viewModel.play, which can then go. Whatever consumes EpisodeNavigationEvent probably needs a look to confirm it treats that field as a credential id. A test should press play and resume on the series route and check that the navigation it produces carries the signed-in credential.